DisposableEffect bodies do not receive the real effect scope Compose hands them. They get a placeholder singleton under an unclear name and must return an unclear result type, while disposal handlers implement a separate local interface. Effect bodies and their disposal results should use Compose's own DisposableEffectScope and DisposableEffectResult types, so that the code type-checks against the runtime and reads clearly.

Right now the Effects helper wraps DisposableEffect. It ignores the scope Compose supplies and calls the body with q0.q0_2.INSTANCE, and its comment says that is the scope's shrunk name. Bodies such as BradaRoListEffect cast their argument to q0_2. In this dispatcher, SwitchLambda's create takes a q0_2 and returns a p0_2. Meanwhile the disposal classes CampaignCallback and BradaRoListDisposal implement runtime.DisposableResult, and the helper then casts the body's return value to DisposableEffectResult. Nothing ties these types together, so the chain works only if the aliases happen to line up.

I'd rather use the real types than keep the aliases and add adapters. The helper passes the actual scope through. The imports, create's parameter and return types, and the cast in the dispatch branch (0, 1, 13, 20) switch to DisposableEffectScope and DisposableEffectResult. The disposal classes implement DisposableEffectResult directly. The create body and that branch currently sit inside commented-out blocks, so they only need to stay consistent. Other users of q0_2, p0_2 or DisposableResult still need a search. A test should check that entering the composition starts collection and that leaving it resets the state to Undefined.